The asset loader has opaque local variable names that make it hard to read. The texture behind the loading font is called `t2`, and the TMX loader parameter objects in both `getLevel` and `loadTiles` are called `bp`. None of these names says what the object is for, and the comment about font texture ownership refers to `t2`. I want these locals renamed to descriptive names that match their purpose, so the font and map loading code reads clearly. Behaviour must stay exactly the same: same filters, same mipmap settings, same regions, same files.

At the moment the font section of the loader creates a Texture from "font/main.png" into a local named `t2`. It sets linear filtering on it and wraps a 512 by 512 region of it into `loadingFont`, then calls `setOwnsTexture(true)` so the font disposes the texture. The comment explaining that call names `t2` directly. Separately, `getLevel` and `loadTiles` each build a TmxMapLoader `Parameters` object named `bp`. `bp` looks like a leftover abbreviation, maybe from "BitmapFontParameter", since a real `BitmapFontParameter` named `param` sits right next to the font code. That makes the naming misleading as well as terse.

I'll rename `t2` to `loadingFontT`. It pairs with the font it backs and follows the existing `titleIconT` / `titleIconR` convention a few lines above, where the T suffix marks a Texture. The ownership comment has to be updated in the same edit, or it will point at a name that no longer exists. For the two map loaders I'll call the object `params`. That avoids confusion with the font's `param`, and since each one is scoped inside its own try block, the two can share the name without colliding. I considered hoisting a shared `Parameters` instance to remove the duplication. But `getLevel` uses `MipMapLinearNearest` for the min filter while `loadTiles` uses `Linear`, so the two aren't identical, and merging them would go beyond a rename.

Nothing outside these locals changes. The fields `loadingFont`, `map` and `tiles` keep their names, and the names being introduced are all local. No test is really needed beyond confirming that the project compiles and that the loading font, the level maps and the tile map still render with the same filtering.